The consumption amount on the post-call comment screen disagrees with the charging rule when the call length is an exact number of minutes, including zero. The rule is that every started minute costs a full minute. The screen should show that amount so users see the right charge.

Right now, when `roomInfo.getStart_time()` is set, I take the seconds from the start time to now, clamped at zero by `Math.max`. I then round up to minutes with `(seconds + 59) / 60` and multiply by `getPrice()`. Rounding up counts a minute only after some of it has passed. At exactly 0, 60 or 120 seconds it gives 0, 1 and 2 minutes. Under the rule that a minute is charged as soon as it begins, those should be 1, 2 and 3. Between exact multiples both formulas agree, so the error only shows at the boundaries. That makes it easy to miss.

I switch to `seconds / 60 + 1`, which counts the minute that is currently running. The clamp stays, so a zero or negative difference now shows one minute's price instead of zero. That is intended under this rule. The comment changes to state the rule. Any other place that computes a call's cost probably needs the same formula, which I still need to check. A test should pin 0→1, 59→1, 60→2 and 61→2 minutes.